Two problems on the map screen. The popup dialog shown at map start does nothing useful when the user taps OK: a popup with a link should open that link, and one without a link should just close. Also, the indoor spot list stays open over the map when navigation starts. It should close then, so the guidance is visible.

Today the popup-showing code in AbstractMapActivity fills the dialog's contents, imageUrl and linkUrl (an empty string when popup.url is null) and then shows it. It never sets the dialog's listener, so pressing OK has nothing to act on. I plan to give it a listener built from PinnarMapDependencies with the popup and the activity, so the popup data and a context to start an activity from stay together. I still need to check that class's handling of a null or empty url. A link-less popup's OK should only close the dialog, and a linked popup's OK should start an ACTION_VIEW intent with the popup's url. The PlaceCardFavoriteTest expectations pin both cases: no started activity for the link-less welcome popup, and a VIEW intent with the popup's url on the next map start.

In the navigation start path, once naviTarget is known to be non-null, I will call indoorSpotListView.hideList(true) before startNaviCamera. That way the list no longer covers the route. This matches how the back key in BaseMapActivity now closes a visible spot list first.